The in-app purchase implementation class has a few names and literals that make it harder to read than it needs to be. The price filter helper is called as if it validated an in-app product, but all it checks is whether a price string contains a digit from 1 to 9. The SDK guard before relaxing the thread policy compares against a bare number. The network helper keeps the response body in a local called `string`. I want these to read for what they are, with no change in behaviour, so the next person working on pricing or networking doesn't have to decode them.

Today `validInApp(String price)` loops over idx from 1 to 9 and returns true as soon as the price contains that digit. So the name suggests a product check when it is really a character test. Its caller in the SKU details loop already has a comment saying prices with no digit from 1 to 9, such as "0,00", are skipped. Renaming the helper to `hasNonZeroDigit` makes the call site match that comment. I'm keeping the loop body as it is. Replacing it with a regex or a numeric parse would be tempting, but it risks behaving differently on locale-formatted prices with currency symbols, and this is meant to be a pure readability pass. I still need to confirm no other class calls the helper. It is private, so the rename should stay inside this file.

The guard before the StrictMode setup checks `Build.VERSION.SDK_INT > 9`. Writing it as `> Build.VERSION_CODES.GINGERBREAD` keeps the same comparison, because that constant is 9, and states the intent directly. I'm keeping the strict `>` rather than switching to `>=`, so the set of devices that relax the policy does not change.

In the HTTP helper, the local `string` holds the decoded response body. Renaming it to `body` makes it clear what it is. The final `result = string.toString()` calls toString on something that is already a String, so it becomes `result = body`. The value is the same, and `body` is never null, because it starts as "" and is reset to "" when `bytes` is null. Since behaviour should not change, a test should pin down that "0,00" is filtered out while "1,99" passes through as "1.99", and that a failed read still produces an empty result.